The per-character win/loss statistics are held in four byte arrays on the game canvas named handCards1 through handCards4. Only a doc comment says they are actually landlord wins, landlord losses, farmer wins and farmer losses. The names suggest cards in hand, so anyone reading the stats screen, the record-store save/load code, the reset path or the scoring in Table has to keep that mapping in their head. The arrays should carry names that say what they count, with no change to behaviour, save format or what the stats screen displays.

Today GameCanvas declares four public byte[20] arrays, handCards1 to handCards4. The comment above them says that per character they hold landlord wins, landlord losses, farmer wins and farmer losses, in that order. Nothing in the names reflects this. In the menu code they are written and read in the winLose record loops, one byte each after the active flag and the money-history int. They are also drawn under the "胜：" and "负：" labels in the stats view, and zeroed when a character's record is reset. Table increments them when a hand settles, and only when hintEnabled is true.

The cause is only naming. The comment is correct, and the use sites agree with it. In Table, the landlord branch where the player loses increments handCards2, and the branch where the player wins increments handCards1. The farmer loss path increments handCards4 and the farmer win path increments handCards3. In the stats view, handCards1 and handCards2 sit on the landlord row and handCards3 and handCards4 on the "农民" (farmer) row. So the comment's mapping matches the code, and I can rename straight from it: landlordWins, landlordLosses, farmerWins, farmerLosses.

I considered merging them into one two-dimensional array or a small per-character stats object. That would touch the serialisation loops more deeply and risk changing the byte order in the record store. Existing saves depend on that order: per character, a byte flag, an int of money history, then four bytes. A plain rename keeps every read and write in the same position and the same type. The stored layout stays identical, so old records still load. I am also keeping the arrays as public fields on the canvas, since MenuScreen and Table both reach them directly.

What has to change is every reference. In the menu class these are the save loop, the load loop, the four drawNumber calls in the stats screen, and the reset block for actorNumber - 1 along with the save loop that follows it. In Table there are the four increments, and the declaration itself sits in GameCanvas. Because the old names will no longer be declared, the compiler will catch any reference I miss. I should still search the project for any remaining use of the old names, including comments that mention them. The comment in the reset path talks about the 9-byte layout of saveActorFlags and stays accurate.

For edge cases, the write order in both save loops must match the read order in the load loop. After the rename that should read as wins, losses, wins, losses in landlord-then-farmer order. The counters are bytes and the increments are unchanged, so overflow behaviour past the byte range is exactly what it was. I am not addressing it here. Both sites index by character or by actorNumber - 1 into a 20-slot array, and that is unchanged too.

A test should pin down two things. First, a record written with known values for each of the four counters reads back into the same named arrays for that character. Second, after a landlord win, landlord loss, farmer win and farmer loss with hintEnabled set, the matching counter for the current character goes up by one and the stats screen shows it under the right row and label. A check that a record saved before the rename still loads with the same values would confirm the format is untouched.